All over the app, language checks compare LanguageHelper.getLanguage against a bare 0 to mean English, and anything else means Spanish. The same rule is restated in comments in many places. It is easy to get wrong and hard to search for. I want every English check to use one shared, named value, with behaviour unchanged, so the meaning is explicit in one place.

Today this UiInitializer decides twice whether the language is English by testing getLanguage(activity) == 0. The first check, in setStrings, picks the page label strings. The second picks the thumbnail images and background, and its comment says it must match setStrings. The same literal 0 shows up in the camera, home, narration, privacy policy, about and feedback screens, in the language preference listeners, the mute button and the website link listener, and in EnglishButtonListener when it calls setLanguage. Nothing ties these together except comments. If one caller drifted, labels and images, or analytics tags, could disagree.

I'll use a constant in Constants, LANG_ENGLISH, and have this file import it and compare against it in both branches. Every other caller gets the same treatment, including the setter in EnglishButtonListener, so that writing and reading go through the same name. The constant has to stay equal to 0 so that language values already stored in preferences are read the same way. The else branches still cover any value that is not English. A test should check that a stored 0 still produces the English labels, thumbnails and EN analytics tags, and that any other value produces Spanish.